TrendLabelFeedFragment no longer builds against the reworked trend presenter base class and the shared toolkit. The view-binding and cleanup hooks were renamed, the next-page callback is now a property, and the old URL helper package is gone. The fragment needs to follow the new API without changing what it does. It must still register its audio player listener on bind and drop it on cleanup. When both ad prefs are set, it must still append sm_id and ad_type to the next-page callback once and clear the related ad prefs. That keeps the label feed working and leaves no listener behind.

Today the fragment overrides bindViewer to add playerListener to the shared AudioPlayerController, and overrides clearDisposables2 to remove it. getCallback2 reads AppPrefs.coverUrl and avatarUrl. If both are non-empty, it clears adSongId and adNearbyRecommendUserId and appends sm_id and ad_type to the base callback using urlkit.UrlUtils.appendQuery with varargs. Otherwise it returns the base value. TrendPublishPresenter now overrides attachView instead of bindViewer. Sibling pages such as TrendLabelTabPage and TrendBillboardPage override callback2 as a property, and TrendLabelTabPage appends parameters with StringUtils2. The old overrides here probably no longer match anything in the base hierarchy, and the urlkit and QuasaToPlayer imports are stale.

I will override attachView and clearDisposables, and turn getCallback2 into an overridden callback2 getter that keeps the same branches. For appending, I call appendParams with a map, matching what TrendLabelTabPage does. Rather than renaming every use in the file, I import PlayerEngine under the alias QuasaToPlayer and StringUtils2 under the alias UrlUtils. The code that refers to those names then stays untouched and the edit stays small. The cost is that the aliases hide the real types, but it keeps this step a mechanical API move. The lifecycle comment mentions clearDisposables2, so it needs updating as well.

Edge cases stay as they are. If the base value is null while both prefs are set, the two ad prefs are still cleared and null is returned. If either pref is empty, nothing is cleared and the base value passes through. Because callback2 is now a getter with side effects, I should check how often the base class reads it. I also need to confirm that appendParams keeps the map's insertion order, so sm_id still comes before ad_type. Since other files change too, I should look for any remaining callers of the old bindViewer, clearDisposables2 or getCallback2 names.

A test should cover these cases. With both prefs set and a non-null base callback, the result carries sm_id set to the avatarUrl pref and ad_type set to the coverUrl pref, and the two ad prefs end up empty. With one pref empty, the base callback comes back unchanged and no pref is modified. With a null base, the result is null. The listener should be registered after attachView and gone after clearDisposables.